The metadata-clearing code for the remove-EXIF screen has fallen out of step with the rest of the project. Its logging, MediaStore, environment and utility helpers, and the image item model, now live under different packages. The insert target for saved images also has a new home. As a result, this code no longer lines up with the rest of the project.

What is wanted:
- The code builds against the current layout.
- The remove button can launch the clearing work the same way other screens launch their background tasks.
- The existing progress and result steps can still be run from the clearing flow, so users can strip metadata again.

Right now this file imports AppLog, MediaStoreHelper and MediaStoreUris from a mediastore package, Environment2 from storage, and AppUtils from util. The saved copy is inserted through MediaStoreUris.externalImages. The other moved files point these names at logging, media, model and utils, and I expect the old locations no longer hold them. I am repointing the imports, and the insert now goes to MediaStoreHelper.imagesUri. That uri should be checked to confirm it resolves to the same external images collection, so output still lands where it did.

The loop in clearMetadataJob reads item.metadata straight off items[index]. With ImageItem now coming from model, the adapter's list probably no longer carries that type statically, so I cast each element to ImageItem. If anything other than an ImageItem ever reaches the adapter, this throws a ClassCastException. I believe only images are added, but that is worth a look.

The remove button launches the job by constructing an object that takes the adapter, activity, dialog and a continuation, and treating it as a suspend function of a CoroutineScope. That matches how the result screen, crop screen and list refresh are being wired. I am adding the same shape here: a small class whose invoke just calls clearMetadataJob and ignores the completion argument. For the progress and show-results steps, which stay as Java coroutine bodies, I am adding private helpers that cast UpdateProgressJob and ShowResultsJob to suspend CoroutineScope lambdas and run them in the caller's scope. Rewriting those bodies in Kotlin would be cleaner, but it is a much larger change than this needs. The casts are unchecked, so they rely on those classes being two-argument suspend lambdas.

A test should check several things:
- The button's launch path runs the whole loop.
- Items without metadata produce no ClearResult entry but still advance progress.
- A null insert comes back as a failure result rather than a crash.
- Successful entries carry an outputUri from the new images collection.